The pad 6 sound callback still reads MainActivity state under older field names, while the other pad players use gdxSound, volume, pitch, stepLevel, currentPattern and padImage. Pad 6 should play and show its hint from the same shared state as the other pads.

Today this callback takes mainActivity.padSound6 and throws null if it is missing, though the name it reports is already "gdxSound6". It scales padVolume6 by the entry of pitchesc9 at selectedIndex. It passes padPan6 in libGDX's pitch slot with a centred pan of 0.0f, and when hintMode is 0 it calls showHint with resource 2131296553 and padHint6. The other pad players are moving to gdxSoundN, volumeN and pitchN, and they read a stepLevel list at currentPattern. So pad 6 should use gdxSound6, volume6, pitch6, stepLevel16 indexed by currentPattern, and padImage6.

I keep the logic as it is: the null check, UiHelper.volume, the hintMode condition, the resource id and the centred pan. Only the fields it reads change. I still need to check that stepLevel16 really belongs to pad 6, since the list numbers do not follow the pad numbers. The comments here still name padSound6, pitchesc9 and selectedIndex, so they are worth updating. A test should check that a null gdxSound6 throws, and that playback uses the stepLevel16 entry at currentPattern scaled by volume6, with pitch6 and pan 0. It should also check that padImage6 is shown only when hintMode is 0.